Adapters and fragments still rely on a bare `listener.ItemClickListener` from a package outside the app's own namespace. Row-click callbacks should use the app's shared listener type under `com.melnelix.peiyinkuangjapanese.base.listener`, so every adapter depends on one consistent interface.

Right now DubMasterWorksRVAdapter holds a clickListener typed as ItemClickListener, imported from the top-level `listener` package, and exposes it through setClickListener. That package sits outside the app's namespace and differs from where shared base types probably live. Code that uses the follow button's position callback depends on that stray type. The fix is to retype the field and setter parameter to OnItemClickListener from the base listener package and swap the import. I keep the method name and signature shape so callers only need the new type. The callback is still probably a single onClick(int position), since OtherUserDynamicListFragment overrides exactly that.

The same retyping applies to OtherPeopleHomePageRVAdapter's operateListener and setOperateListener, and to the anonymous listener in OtherUserDynamicListFragment. Any other users of the old interface still need a look, including whoever calls setClickListener here, or the build breaks. Only then can the old package be dropped. A compile of the whole module is the main check, plus confirming the follow button still reports the right position.